The draft comics API client can create, list and fetch drafts, but there is no way to delete one. Please add a JSON delete request so callers can remove a draft comic. It should follow the existing envelope format, where the payload sits under a top-level "body" key, so it serialises like the other draft comic requests.

The draft comic requests in this package follow one pattern: a request class wraps a body object through setBody, and AppObjectMapper writes it as an envelope. The envelope test already checks the list request this way, expecting the ordering field nested under "body". A delete operation needs a request in the same shape, with a request class and a body class under a delete.request package, mirroring create. I'll keep the body as its own class, not reusing another body type, so delete-specific fields can be added later without touching other requests. What identifies the draft to delete, and how the request is routed, still needs checking in the other files.

In the envelope test I want to pin down the serialised form of a delete request whose body is freshly constructed with nothing set. It should come out as "{\"body\":{}}". That proves the envelope wrapping holds, and that an empty body gives an empty object, with no stray fields and nothing dropped. It also probably relies on the mapper leaving unset fields out, as the list case suggests.